The event store hides write failures. When saving a batch of events fails partway, the whole batch is rolled back, yet the insert still reports success, so callers cannot tell anything was lost. Listing the events that need fixing filters on a column that does not exist, because that flag lives in each row's stored JSON, so it never returns the right events. The upgrade path also opens a cursor and never closes it. I want insert to report failure honestly, the needs-fixing query to find the flagged events, and the upgrade to release its cursor.

Today `insert` calls `replaceEvents` and returns true no matter what happens. `replaceEvents` opens a transaction and writes each row through a statement. If one row throws, the inner catch builds an error string and returns early. That skips `setTransactionSuccessful`, so `endTransaction` rolls back the rows already written. An exception in the outer block is also only caught. Either way the caller sees true while nothing was stored. The same pattern sits in the new-user event model and the current-case model, and those need the same treatment so that all three stores report failures alike.

I will make `replaceEvents` return a boolean and have `insert` return it directly. An empty list writes nothing, so it counts as success. Reaching `setTransactionSuccessful` returns true. A failing row returns false. If the outer catch fires, control falls through to a final return of false. I considered changing only `insert`, but it has no way to see what happened inside without a result coming back from the helper. On the failing-row path I also close the statement before returning, since that path leaves the method early. I still need to check what the existing inner finally does with the statement, so that the explicit close does not clash with it.

`getEventsToFix` filters with `NEED_TO_FIX=1`, but the needToFix flag is stored inside `EVENT_JSON`, not in a column of its own. I will match the serialized text `"needToFix":true` with LIKE instead. The catch is that this relies on exact formatting: no space after the colon, the exact key name, and a literal true. I should check how events are serialized before trusting the match. A LIKE over JSON is also a full scan, which seems fine for an error-fixing path.

In the upgrade, the cursor from `rawQuery` is declared inside the try and never closed, even when the loop throws. I will move the declaration above the try and close it in a finally when it is not null.

Tests should pin down four things:
- `insert` returns false when one row fails, and no row from that batch remains.
- `insert` returns true for an empty list and for a clean batch.
- `getEventsToFix` returns exactly the events whose JSON carries the flag set to true, in timestamp order.
- Upgrading an old database still removes events whose data carries a topic id.